When the provider call inside the bundle fetcher throws, the acquired ContentProviderClient is never closed or released, so it leaks. The client should always be let go once the call finishes, whether the call succeeds or fails, on every SDK level that takes this path.

On SDK versions above 17, fetchProviderId acquires a ContentProviderClient for the uri and calls it. Only after the call does it free the client, with close() from SDK 24 up and release() below that. If client.call throws, for example because the provider process dies or rejects the method, the close or release step is skipped. The exception then leaves the method with the client still held. The older path through ContentResolver.call holds no client, so it is not affected.

I want to wrap only the call in a try and move the version-dependent close/release into a finally. That keeps the existing SDK 24 split and frees the client on both success and failure. A try-with-resources looks neater, but it would always use close(), and that is probably not safe below 24. Whatever outer handling exists around this block still catches the exception as before. acquireContentProviderClient can also return null when no provider matches, and this change does not address that; it still needs a look. A test should make the provider call throw and then check that the client was released.